Several biometric enrolment and deletion screens misbehave in ways users hit. A non-admin's fingerprint enrolment never completes. Retrying a failed fingerprint writes stale records, and hex step reports such as 0a break. On Android 13 the face photo picker asks for a storage permission that is never granted. A failed face upload can still be submitted. Screens left mid-operation report failures later, keep gateway connections open or stop listening for the lock. Retried gateway deletes time out early, and reloading lists can crash on scroll. All of these should behave correctly and be covered by tests.

I want regression coverage in BiometricTest for a batch of fixes across the fingerprint, face and palm screens, and the fixes themselves. Today several flows fail on ordinary use. In AddFingerPrintManagerActivity, a non-admin goes straight to setNormalView and addFingerprint. But the screen is not registered on EventBus at that point, so the BLE events the request leads to never reach it. The fix registers it first. addFingerprint also only appends to infos, so a retry after a failure leaves the earlier attempt's records in place and writes them again. Clearing infos before adding keeps only the latest request. The step code from the lock is hex, and code.toInt() cannot handle "0a". Parsing with radix 16 makes the server get step 10.

On the face side, AddFaceActivity checks SDK_INT strictly greater than TIRAMISU. That means 33 itself asks for WRITE_EXTERNAL_STORAGE, which that version never grants. The comparison should be >=. The result callback also sets mPath to the local path before uploading, so a failed upload still lets tv_sure submit. I'll keep the local path in a separate variable and leave mPath to doWhitImageUrl alone. Then an empty file that fails to upload gives the no_face_uploaded toast.

The gateway flows share one pattern: a 31 s postDelayed that calls remoteFail. FaceSetActivity and HandActivity never clear isAlive or release mTcpClient2 when destroyed. So leaving mid-check either reports operation_failed later or leaves the connection up. Adding onDestroy that sets isAlive false and releases the client covers both. Each attempt also posts a fresh anonymous Runnable, so a retried delete can be failed by the first attempt's timer. Keeping one timeout Runnable and calling removeCallbacks before posting makes each attempt keep its own 31 s. I could instead guard with a counter or timestamp, but one cancellable Runnable is simpler and matches the existing postDelayed use. The face delete that goes over BLE and then through the gateway probably needs the same waiting behaviour in FaceActivity, which I still need to look at.

AddHandActivity unregisters in onStop and only registers again in addHand. A user who briefly leaves while the lock is sought never sees the enrol end. Re-registering in onRestart fixes that. AddFaceByBlueActivity probably needs the same fix, plus shutting down its tts with the screen. I need to check that file. HandActivity's reload clears hList without notifying the adapter, so a RecyclerView that scrolls before the reply sees a stale item count. Calling notifyDataSetChanged after the clear avoids that. FaceActivity likely has the same gap.

The tests should pin each of these down. A non-admin enrolment finishes with the lock holding one fingerprint for uid. A fail-then-OK retry leaves exactly one "31" record in infos, and a report of step 0a yields step 10 on the server. For the Android 13 photo, I force SDK_INT to 33 via ReflectionHelpers, restore it in a finally, and grant only CAMERA and READ_MEDIA_IMAGES. No permission dialog should appear, and the failed upload blocks submission. For destroy during the face sync check, I idle just past 31 s and confirm operation_failed never shows. After the palm list is destroyed, connectStatus goes false.

For the retried palm delete, I stop tcp and idle 10 s between attempts. Then at 25 s into the second check the toast is still gateway_disconnection, and only after 7 s more does operation_failed appear. For the palm add left briefly, I pause, stop, restart and resume, then addId returns to 0. For the reload, I lay out a tiny RecyclerView, set MyApp.isDataChangeNeedUpdateList, restart, and scroll; that must not throw.